ProfileLoadAction stores and accepts its scope action as a plain Function0. Across the UI layer, the no-argument callbacks handed between composables are being moved onto the c8.a_2 action type. This class still expects the old type, so it no longer matches what its callers and sibling handlers pass around. It should accept and hold the same action type they use.

Right now ProfileLoadAction keeps its first constructor argument in a public field `scope` typed as Function0. It also takes fourteen MutableState values, a GymPage and an int that selects `kind`. Sibling classes such as ScaffoldContent, MultiCaseHandler, PostTypeAction, ToggleHandler, ActionLoopCoroutine and CommentsScreen are all moving their no-argument callbacks to c8.a_2. Whoever builds a ProfileLoadAction will probably pass a c8.a_2, so this field and parameter should switch too. I am leaving the class's own `implements Function0` alone. Only the stored action changes type. The constructor's parameter order stays fixed, and so do the MutableState fields, whose order the existing comment ties to advanceFieldCursor.

The invoke body probably calls `scope.invoke()` or hands `scope` on to another function. I need to check that c8.a_2 offers the same call and that any receiving signature accepts it. I also need to update every construction site. A test should build a ProfileLoadAction with a c8.a_2 for each kind value that reads `scope`. It should then check that invoking the action runs that callback exactly once.